Several places that set up RoundImageView call setType with the bare number 1. Whoever reads them has to look up RoundImageView to learn that 1 means the rounded-corner shape. The calls should name the shape they ask for, so readers can see the intent and the calls stay correct if the numbering ever changes.

In AddGainActivity the RoundImageView gets its shape from setType(1) followed by setBorderRadius(10). This happens twice: once when a pager picture view is built for an existing path, and once after a picked image's bitmap is decoded. Other call sites in the project do the same: the gain adapters, TopicActivity and GainRcmdFragment all pass the literal 1. The number only means something if you already know RoundImageView's internals. GainAdapter even carries a comment that just repeats "type 1". I will replace the literal with a named constant for the rounded shape, TYPE_ROUND on RoundImageView. I prefer that over a comment at each call site, because a comment can drift from the value it describes.

The constant must equal 1, so behaviour stays exactly as it is. The radius values are unchanged. Every caller should switch together so that no bare 1 is left. Any XML attribute for the type that RoundImageView may read probably needs a check for consistency. The comment in GainAdapter becomes redundant and can go. No behaviour test is really needed. Rendering is the same as long as TYPE_ROUND == 1, and a simple assertion of that value is enough.